The GraphQL call sites, following a tag among them, turn their Apollo calls into awaitable results through an unclear helper taken from an AWS user-pools resource class. They should use Apollo's own coroutine support, so the network layer no longer depends on that unrelated import.

Right now `followTagLambda` wraps `apolloClient.mutate(FollowTagMutation(tagSlug))` in `R.string.T(...)`, awaits the result and passes the response to `executeWithDefaults`. That `T` comes from `com.amazonaws.mobile.auth.userpools.R`. Its purpose is unclear, and a resource class from an auth library is an odd place for coroutine glue. The same wrapping appears in every GraphQL request, fetcher and lambda in this package. Changing only one file would leave the odd dependency in place, so I am changing all of them the same way.

The replacement is Apollo's `toDeferred()` extension, chained on the call and followed by the existing `.await()`. The call sites keep their shape, and `executeWithDefaults` and the mapping blocks stay as they are. In this file, the tag list is still built from `followTag`, and null entries are still dropped. The build should be checked to confirm the Apollo coroutines artifact is on the classpath. A test should confirm that the follow-tag mutation still returns the mapped list and that errors still reach `executeWithDefaults` as before.